The binding classes declare their bindingComponent parameter with the opaque type `androidx.databinding.e_2`. This hides what the argument is. Readers and callers should see the real type, `DataBindingComponent`, in LoadingAnimationBinding's constructors and in every sibling binding class, and the binding behaviour must stay the same.

Today LoadingAnimationBinding has a public constructor taking a View and an `androidx.databinding.e_2`. That constructor forwards to a private constructor, passing the components array from `ViewDataBinding.k` sized 2 for the root and animation_view. The private constructor then hands bindingComponent to AbstractBaseBinding. The type name `e_2` is unclear, and it gives no hint that this is the data binding component. I plan to retype both constructors to `androidx.databinding.DataBindingComponent` and to leave the bodies, the slot count and the super call as they are.

This only compiles if `ViewDataBinding.k` and the AbstractBaseBinding constructor accept DataBindingComponent. I still need to check those signatures, and to check every caller that now passes an `e_2`. The same parameter appears in many sibling bindings, including EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and ActivityAlbumDetailBinding. They all have to change together, or the shared base classes and factories will disagree. A full build is the main check. A test that inflates this layout and confirms the binding still builds would cover the rest.